DefaultCategory, PromotionRestriction, PaymentMethodLabel, TaxChain and our other @RealmClass storage models read and write their own Java fields directly. When an instance comes back from Realm as a managed object, its getters return the object's in-memory field values rather than what is stored. Writes through the setters may never reach the database either. Cached categories, restrictions and labels can show default or stale data, and expiry checks based on getMaxAge can misjudge freshness. Getters and setters should return and persist the stored values for managed objects, and unmanaged objects should behave as they do today.

Right now DefaultCategory's constructor assigns _createdOn to the current time and _maxAge to -1, and every accessor touches a field directly: getId returns id, getName returns name, getMaxAge returns _maxAge. The setters assign id, name, _createdOn and _maxAge, and setTtl assigns _maxAge from computeExpiry over the _createdOn field. That works for a plain object. A managed Realm instance, though, is a generated proxy subclass whose data lives in the database, not in the inherited fields. Plain field reads bypass that storage entirely, so a queried category reports 0 for id, null for name and whatever the constructor put into _maxAge.

The fix is to give Realm a hook it can override. I make DefaultCategory implement the proxy interface Realm defines for it, named com_ralnotra_androidsdk_nutrition_network_model_DefaultCategoryRealmProxyInterface. That interface supplies realmGet$/realmSet$ pairs for id, name, _createdOn and _maxAge. In the base class those methods just touch the fields, so unmanaged objects keep their current behaviour, and the proxy overrides them to go to the database. Every public getter and setter, and setTtl, then goes through these accessors and never through the fields. I considered extending RealmObject instead, but the class already implements RootStorage and the sibling models follow the same interface pattern. Keeping all of them uniform seems the lower-risk choice.

The constructor needs care. Once it calls realmSet$_createdOn and realmSet$_maxAge, a proxy being constructed would run its overridden setters before its object context exists. So before anything else the constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. For unmanaged instances the check is false and the constructor just stamps the creation time and -1 as before. setTtl keeps its existing semantics: it reads the creation time through realmGet$_createdOn and still depends on setCreatedOn having been called first, as its comment says. There is no public getter for _createdOn, so its realmGet$ accessor exists only for the interface and setTtl.

The same treatment goes to PromotionRestriction, PaymentMethodLabel, TaxChain and the other storage models, each with its own proxy interface. Some of them have a related object, such as the paymentMethod in PaymentMethodLabel. TaxChain has a key and a list of tax types, which probably need their accessors routed the same way. Some fields, such as dayOfWeekID in PromotionRestriction, are public. Any caller that reads them directly rather than through the getters would still bypass managed storage, so I still need to look for such call sites. The interface names must match exactly what Realm generates for each package and class, or the build fails.

A test should pin down two things. For an unmanaged DefaultCategory, a fresh instance reports getMaxAge of -1, setId and setName round-trip, and setTtl after setCreatedOn yields computeExpiry of that creation time. Against an in-memory Realm, a category saved with an id, name and expiry and then queried back should return those same values from getId, getName and getMaxAge, not the defaults. Saving a second category with the same id should replace the first, since id is the primary key.